Two problems in FileEditorLayout. First, calling protectRestrictProtectedColumns before any column has been restricted throws a null pointer error, when it should simply do nothing. Second, containsMappedColumns misreports the identity column order: {0,1,2} counts as mapped. The natural ascending order should count as unmapped.

protectRestrictProtectedColumns iterates over the restrictedProtectedColumns field directly, so it depends on some earlier restrictProtectedColumn call having created the set. If nothing has been restricted yet, the field is probably null and the loop fails. There appears to be a getRestrictedProtectedColumns getter that creates the set when it is null. I'll iterate through that getter rather than add a separate null check, so the lazy creation stays in one place. With an empty set the method protects nothing, which is right, and it still only adds protection.

containsMappedColumns compares each entry with the previous entry minus one. That means only a descending run like {3,2,1,0} counts as unmapped, while the identity order {0,1,2} counts as mapped. The comparison has to use plus one so that consecutive ascending entries mean no mapping. Note that this only checks that entries are consecutive, not that they start at 0. Arrays of length 0 or 1 still return false.

Tests should cover four things. protectRestrictProtectedColumns on a fresh layout must not throw. {0,1,2,3} must give false. {3,2,1,0} and a permuted array must give true. Empty and single-entry arrays must give false.